The Robolectric UI tests are flaky on a loaded machine, especially the first tests run in a JVM. They give up waiting after ten seconds, or they check screen state before the asynchronous backend callbacks have actually updated it. The suite should pass reliably without spurious timeouts.

BackEnd.await idles the main looper in 100 ms steps, advancing the clock until the condition holds. It gives up after ten seconds of wall time with "condition not met within 10 s". On a busy machine, the first tests in a fresh JVM pay for class loading and Robolectric setup, so ten seconds of real time can run out before Retrofit delivers its callback. I'm raising the budget to thirty seconds and keeping the message and Javadoc in step. The cost is a slower failure when a condition genuinely never holds. I'd rather accept that than add a retry layer or per-test timeouts.

The longer limit doesn't fix the tests that wait on the wrong thing, though. HomeActivityTest waits for the request to be recorded and then asserts the counter text immediately. The response may not have been applied yet, so the counter check belongs inside the await condition. AgendamentoActivityTest waits for "/datas" to appear in the request log. I'll have it wait for ll_progress_view to become GONE instead, and have clicarItem wait until the list view exists before clicking. The tests should check the rendered result only once the UI has settled.